On the Raise Dispute screen, the result of a complaint request has to reach the user as a toast. Today the screen's result handler still uses the old ProfileHelper message call and reads the old complaint-result stream, which no longer match the reworked helper, view model and activity. Success, unsuccessful and failure states should keep showing the right text as a toast. Only a successful response should move the user to the dashboard.

Right now ComplaintResultHandler.invoke casts the incoming state to UiState. On Success it handles the loading dialog and shows the response message through ProfileHelper.showMessage. A successful response then navigates to the dashboard, and an unsuccessful one shows a default message and stays on the screen. Failure shows a default error message the same way, and Loading shows the dialog. The helper probably now exposes showToast instead of showMessage, so all three message calls need switching. The activity also now observes viewModel.complainStatus and stores the extra in txnList, whose setter mirrors the value into paymentHistory.

The sibling handlers, RaiseComplaintResultHandler and CheckStatusResultHandler, now keep their logic in an m(Object) method behind a small entry point. I want the same shape here: move the body into m and have invoke call it and return Unit.INSTANCE. Unlike those two, this handler must stay a Lambda and Function1, because the activity wraps it in Observer(ComplaintResultHandler(this)). Dropping that would break the observer wiring. The uninitialized-toastMessage throws stay as they are. A test should drive each UiState through invoke and check three things: success shows the toast and navigates, an unsuccessful response shows the default text without leaving the screen, and failure shows the default error message. It should also check that invoke always returns Unit.INSTANCE.